The countdown formatting code reads hours, minutes and seconds from `CountdownTimer` in a way that no longer matches how the timer exposes them. That includes a direct field poke at `remainingMillis.getLongValue()`. The timer's values should be read through consistent accessor getters so every formatter keeps producing the same zero-padded "HH : MM : SS" text.

Today `CountdownFormatter` fills three consecutive slots of an argument array, starting at `offset`, from `hours()`, `minutes()` and `seconds()` on the timer. The neighbouring lambda does the same and also reads `remainingMillis.getLongValue()` directly to decide whether to return null for zero or negative time. The timer is moving to getter-style accessors: `getHours()`, `getMinutes()`, `getSeconds()` and `getRemainingMillis()`. So every call site has to follow. Otherwise the callers either stop compiling or keep reaching into the timer's internal state.

My fix is to rename the calls only. The slot indexing with `offset`, `offset + 1` and `offset + 2` stays as it is, and so do the `%02d` padding and the null check's `<= 0` condition. I'm not restructuring the odd array aliasing, because the change is purely about the accessor surface. Other callers of the old names probably exist and still need a look. A test should pin down that 1, 5 and 9 format as "01 : 05 : 09", that 123 keeps all three digits, and that zero remaining time yields null.